The game still routes all of its resource and map loading through the old script player that the midlet creates with `new ScriptPlayer(this,"")`. The game should instead start on its own data loader. Answering the five opening questions should begin the mission on the first map, dongwu_shuizhai. A later scene change should load the pending map, or reload the current one when nothing is pending.

This matters because we want to run the real midlet headless and drive it with key presses. A test should be able to answer the questions and find the player standing on a properly loaded map.

Today `BattleSetup` loads everything through `game.scriptPlayer`, and `Midlet` types that field as `ScriptPlayer`. It calls `loadScript` for the skill folder with 30 entries, `loadScriptSet` for items (52) and equipment (42), and `loadSound` for the midi files. Resetting the scene for a new game calls `loadMission` on the mission folder (58), then `runScript("dongwu_shuizhai", false)`. Right after that it reads `at` and `def` from `GameDataLoader.units[0]`. Later resets call `runScript` on the pending script, or `stopScript` when there is none.

The names describe script execution, but what the game needs from each call is data. Skills are effects, items and equipment are layer sets, missions are scenes, and "running" a named script really means making that map current. So I am pointing `Midlet.scriptPlayer` at a `GameDataLoader`, which `GameScreen` picks up in `showNotify`. I am also renaming the calls to `loadEffects`, `loadLayers`, `loadMidi`, `loadScenes`, `loadMap` and `reloadMap`.

I keep the field name `scriptPlayer` so that `BattleSetup` and `GameScreen` only change at the call sites. A thin adapter still called `ScriptPlayer` in front of the loader is the obvious alternative. It would keep the misleading names and add a layer for nothing. The folder paths, counts and the boolean passed to the map call stay exactly as they are. I still need to confirm that `loadMap`'s second argument means the same as `runScript`'s did, since the first mission passes false and pending scripts pass true.

There are a few edge cases. The no-pending branch now calls `reloadMap`, but `MapState.clearMapState` sets `currentMap` to null. I need to check what `reloadMap` does when no map has been loaded yet. `loadMap("dongwu_shuizhai", false)` must fill `GameDataLoader.units` before the stat reads that follow it, or `units[0]` will be missing. `loadKeys` is also called before `initScene`, and that ordering should hold.

A test should use `Phone.onMap()`, which presses '1' until `question` reaches 5. It should then check that the mission started on dongwu_shuizhai, probably through `MapState.currentMap` or `mapName` and the `loaded` flag, and that the map's layers and tiles are populated. Calling `scene.resetScene()` through `Phone.play` should show that reloading with no pending script leaves the same map in place.